In programmer mode the ⌫ and C keys do not delete or clear. Pressing them runs whatever the shared Backspace and Clear actions do, which are the parenthesis keys. ⌫ should remove the token before the cursor, and C should empty the expression, as users expect.

Today `backspace()` and `clear()` in ProgrammerViewModel pass `Backspace.INSTANCE` and `Clear.INSTANCE` through `getExpression().operation(...)`. In the shared operation set those instances are the parenthesis keys, so the programmer screen's delete and clear keys edit the expression in the wrong way. I could remap the shared operations, but other code probably relies on them, and that needs a look first. I'd rather keep the fix local: build the new `Expression2` here directly from the cursor and token list.

For backspace, the new expression drops the token at `cursor - 1` and moves the cursor back by one. When the cursor is already at 0 there is nothing before it, so the key does nothing and `edit` is not called. Clear becomes an `Expression2` with cursor 0 and an empty token list. A test should press C, then 1, 2, 3 and ⌫, and expect DEC to show 12.